The login dialog looks up its resources under names with an `f_login_` prefix (the margin dimension, the sponsor logo size dimension and the "email sent" string). Those names no longer match the naming used for the login feature's resources, so the dialog is inconsistent with the rest of the login module and may not build once the resources carry their new names. The dialog should use the current names and still show the same margins, logo sizes and email-sent message as before.

Right now `LoginV2DialogFragment` reads `R.dimen.f_login_margin` for the window-insets guideline margin, `R.dimen.f_login_sponsor_logo_size` for the `SponsorLogoBinder` that fills the three sponsor logo views, and `R.string.f_login_email_sent` for the message shown on the `EmailSent` screen, which is formatted with `state.sentEmail`. The login resources are being renamed to drop the `f_` prefix, so these lookups need to point at `login_margin`, `login_sponsor_logo_size` and `login_email_sent`. This is a straight rename of references. The logic around them stays the same: inset handling, logo binding, the toast choice, and the `showGroup` calls.

The resource definitions themselves also have to be renamed. That covers the dimens file, the strings file, and probably every translation of `login_email_sent`, whose format argument has to stay in place. I still need to search the project for any other references to the old `f_login_` names, whether in layouts, other fragments or tests, because a missed one breaks compilation. Keeping the old names as aliases would avoid that search, but it leaves duplicate resources behind, so I'm doing a clean rename instead. A test should check that the email-sent screen shows the message with the sent address filled in, and that the build succeeds with no leftover `f_login_` references.